The call history list presenter, which loads incoming and outgoing video call history page by page, refers to names that don't match the rest of the code. It reaches its owning fragment through a `fragment` member and pages with `pageNumber`, so the module does not build. It should compile and use the same view reference as other presenters. Its behaviour must stay as it is: results go back to the fragment with the refresh flag, every failure ends the refresh, and a 401 or 400 logs the user out and closes the screen.

Both loaders, loadTalkInHistory and loadTalkOutHistory, call VideoCallApi with pageSize and pageNumber. They pass a HttpHandler<VideoHistoryVo> whose callbacks talk to the owner through `fragment`. On success they call onHistoryLoaded(vo, refresh). On error they call super.handleError, then onRefreshDone(refresh). On a 401 or 400 they call startLogin on the app provider, then LoginStateHelper.logout(), then finish the activity. Other presenters built on BasePresenter, such as SharkDoorPresenter, reach their owner through `view`, so `fragment` is probably not a member of the base class. Likewise the paging counter this presenter has is probably `page`, not `pageNumber`; I still need to check where it is declared and how it advances.

I could add a `fragment` alias in the presenter or rename the base class field. An alias would duplicate state and differ from every other presenter. Renaming in BasePresenter would break all the presenters that already use `view`. So I'll switch every use here to `view`, use `page` for paging, and rename nothing else. The class comment, which says results go to the owning fragment, should say "view" as well. The generic type stays CallHistoryListFragment, so `view` still offers onHistoryLoaded, onRefreshDone and getActivity.

The callbacks keep their order: the refresh ends before the logout check, and startLogin, logout and finish run in that sequence. Along with this, VideoCallApi now imports VideoHistoryVo from the qcloud module's own bean package. The presenter's import has to point to the same class, or the handler's type won't match. `view.getActivity()` could be null if the fragment is detached when an error arrives. That behaviour is unchanged, and I'm noting it rather than fixing it here.

A test should check these things:
- a successful load forwards the VO and the refresh flag to the view;
- any failure calls onRefreshDone with the same flag;
- only a 401 or 400 triggers startLogin, logout and finish, in that order;
- the current page value reaches both API calls.